Several button handlers send a parameterized SELECT through execSQL. That call is meant for statements that return no rows, so these lookups are misused, and Android may reject them or silently discard the rows. The queries should run through the proper row-returning API, and nothing should leak.

Right now each handler opens a writable database from an SQLiteOpenHelper. It then calls execSQL on a "SELECT ... WHERE name = ?" query, binding a single literal string, and closes the database and helper in a finally block. execSQL is documented for non-query statements. For a SELECT it either throws or gives the caller no rows, so these lookups never run as queries. In this file that happens for db2, db11 and db13, and the same pattern repeats across many other activities.

I'll switch each call to rawQuery with the same String[] argument. Where a call site builds an Object[], it has to become a String[], because rawQuery takes String[] bind args. Nothing reads the results, so I close the returned Cursor at once and leave the existing finally cleanup alone. A test should check that each handler runs its SELECT without an exception and leaves no open Cursor behind.